The sign-in test in SigningInTest no longer matches what the app does. The stored card fixture lacks the invisibility field that card documents now carry. The second sign-in, which should open IntroActivity as a fresh start, instead resumes at whatever onboarding stage the first sign-in reached. The test should model a genuinely new start again.

The test creates a user and writes a "lin-card" document with card_id, user_id and first_name only. It links the card in the user's card_ids, sets the login email in App.prefs and signs in. It then signs out, clears the login email and signs in again, expecting IntroActivity to be the next started activity. The card fixture probably needs an explicit "is_invisible" set to false, because the app now likely reads that field and a missing value may not parse or may be treated as hidden. The second expectation breaks because the acto stage saved during the first sign-in survives in prefs. The app then resumes at that page instead of starting over.

I could change the assertion to expect the resumed page. But the test's intent is a clean second start, so I reset the stage with prefs.setActoStage(null) next to the email reset. I'll add a comment explaining why. The assertion on IntroActivity's class name stays as it is. Nothing outside this test needs to change.